The framework's recycler touch-handling types have been renamed and partly moved into a new package: the touch-listener base class, the per-item info type passed to tap callbacks, and the single-tap-up listener interface. The competition fragment still refers to the old names, so it no longer builds against the updated framework. It needs to move to the new types with no change in behaviour. Taps on competition rows must open the same screens as before and log the same analytics category, label and bundle, so existing reports stay comparable.

Today CompetitionFragment hands back a CompetitionItemTouchListener from getRecyclerViewOnItemSingleTapUpListener, declared as returning OnItemSingleTapUpListener. The inner class extends RecyclerTouchListener. It overrides onSingleTapUp, which calls super and then dispatches on the item type, and it overrides getEventCategory, getEventLabel and getEventBundle. Each of those takes a RecyclerItemInfo. The category is the fixed "RecyclerViewTouch_CompetitionSummary". The label is itemInfo.getItemLabel() plus "_" plus the type. The bundle carries item_name, built from getItemName() and the type, and an item_category of "CompetitionSummary".

The need is purely a rename in the shared layer. RecyclerTouchListener becomes RecyclerViewTouchListener, and RecyclerItemInfo becomes SectionConfig. The single-tap interface becomes the nested RecyclerTouchProcessor.SingleTapUpListener, under net.caldalor.mframework.widget.recycler. I'll update the imports, the superclass, the return type and the parameter types, and leave every method name and body alone. I could add a local alias or a thin adapter class to keep the old names alive, but that would hide the migration and leave two names for one concept. A direct swap is easier to review. I'm relying on the @Override annotations: if RecyclerViewTouchListener doesn't declare getEventCategory, getEventLabel and getEventBundle with the SectionConfig signatures, the compiler will say so. I still need to check that SectionConfig keeps getItemLabel() and getItemName(), because the label and bundle depend on them.

Other fragments need the same treatment: TeamPlayersFragment, TeamFixtureFragment and VisualContentFragment. Their listeners override methods with different names, such as getTouchEventName/getTouchItemId/buildAnalyticsBundle in the team fragments and buildEventName/buildItemName/buildBundle in the gallery one. That's unclear to me, but it isn't this change's business; I'm only swapping types there too. LinearListingFragment probably declares getRecyclerViewOnItemSingleTapUpListener, so its return type has to move to the new interface as well. Otherwise the overrides won't match.

A test should pin down that a tap on each competition item type still reaches super.onSingleTapUp. It should also check that the tap dispatches to the same handler for the type keys that CompetitionRecyclerAdapter assigns. Finally it should check the analytics output: category "RecyclerViewTouch_CompetitionSummary", label in the form "<itemLabel>_<type>", and a bundle with item_name "<itemName>_<type>" and item_category "CompetitionSummary". Beyond that, a clean build across all the touched fragments is the main signal that the migration is complete.